The comments in the race prestige assignment service read as if they specify behavior. One ties the final-race rule to the ImmediateRaceQuests setting, and another restates an obvious guard. They should only say what a final race is, so they don't mislead readers or drift from the code.

Right now `ensureForCurrentRace` carries a comment that sums up its behavior: it drops other races' quests, and with ImmediateRaceQuests a final race gets all of its own quests. That is a promise about behavior sitting in a comment. If the assignment rules or that option change elsewhere, the comment is wrong with nothing to flag it. The only lasting fact in it is the definition: a final race is one with no further evolutions. I keep just that. Above `applyRaceQuests` there is also a note that an event counting nothing starts no quest. That only repeats the `amount > 0` check, so I drop it.

Nothing in this file's logic changes, so the behavior here stays as it is. What still needs a look is every other place that describes the ImmediateRaceQuests rule, such as config docs, to be sure it is stated once and correctly. Any tests should still check that a final race gets its own quests and that an amount of zero starts nothing.